In the Prolog interpreter, a query like X = Y, Y = X, Y == X, X = a goes wrong. The second unification makes the two variables point at each other, so following either binding never ends. Y == X also fails even though the two are the same variable. The query should succeed with both bound to a.

In visitVar of UnifyVisitor, when x is unbound and y is any Symbol, Var, Structure, TermList or EmptyList, the code calls x.setVal(y) without looking at whether y is itself a bound variable. After X = Y, X is bound to Y. Then Y = X binds Y to X, which closes a loop, and value() probably follows it forever. My fix: when y is a Var that is already bound, I swap the sides and call y.accept2(this, x). That follows y's binding before anything is bound, so no chain leads back to x. Only the bound-Var case changes. Every other kind of y is still bound directly. I should check that the path through X's binding back to Y does nothing harmful when Y meets itself.

CompareVisitor needs the same change. Its visitVar gives false as soon as y is a bound Var, so Y == X fails. It should follow y first, and it should test identity with == instead of isEq. The LanguagesTest case should pin down the whole query succeeding, with the printed bindings and a "no" after the yes button.